The video upload code is hard to read and maintain. It decides whether an upload succeeded, and whether a failure came from a deliberate pause, by calling members of the upload response info that have unclear one-letter names. Its server callbacks for confirming an upload and fetching a token are also built without a result type. I want the completion handling to read plainly and to have its callback result types checked by the compiler. Upload behaviour must stay exactly the same: success, silent pause, the failure message, and clearing of pending keys and the cached token.

The uploader has two paths. One uses a cached token. The other first calls `fetchToken`, stores the token and the server time, and then uploads. Each path's completion lambda makes the same checks. If `responseInfo.b()` is true and `response` is non-null, it parses a `FileUploadResponse`, calls `confirmUpload` and passes the confirm text and the file hash to `setTextValue`. Otherwise, if `responseInfo.a` is not -2, it reports `setIndexedValue(-1, "上传失败")` and clears `pendingKeys`. On the fetched-token path the failure branch also blanks `cacheToken`.

The problem is readability and typing, not logic. Nothing in the names `b()` and `a` says they mean "the request succeeded" and "the status code". A reader has to rely on the nearby comments to learn that -2 is the pause case. The response info type is probably moving to descriptive accessors, so I will switch both paths to the success check and the status code field by name. The `ApiCallback` instances are created raw, but their lambdas declare `String` and `VideoUploadKey` parameters. Giving the callbacks matching type arguments, `ApiCallback<String>` for the confirms and `ApiCallback<VideoUploadKey>` for the token fetch, lets the compiler check that the lambda parameter matches what the callback delivers.

There is another option: keep the callbacks raw, leave the lambda parameters untyped and cast inside the body. That spreads unchecked casts through nested lambdas and hides a mismatch until runtime, so I prefer the type arguments. For the response info I will keep a direct comparison against the status code. A helper such as "is paused" would need an addition to the response info type that I have not checked.

The edge cases must stay exactly as they are. A successful status with a null `response` must still take the failure branch. The -2 comparison must stay an inequality, so only that one code is silent, and every other non-success code, including other negative codes, still reports the failure. On the fetch path, the token and `cacheTokenTime` are written before `t` is checked for null. I am leaving that order alone, because this work is about names and types, not that flow. The response info class and the `ApiCallback` generic signature both need a look, to confirm the new accessor names exist and that the constructor infers its type from the lambda the way I expect.

A test should cover both paths. A successful response with a body must lead to `confirmUpload` and then to `setTextValue` with the confirm text and the hash. A response with status code -2 must produce no callback and must leave `pendingKeys` untouched. Any other failure, or a missing body, must produce the -1 indexed value with the failure message and clear `pendingKeys`. On the fetched-token path it must also reset the cached token to an empty string.